On the follow-up management screen, two things misbehave. When the system re-creates the fragment (for example after the process is restored), it goes through the empty constructor, so the filter objects and lists are never created and the screen can crash on null fields. In the area picker, choosing a canton that has no landmarks shows that canton's name and refreshes, but the list is not filtered by it. The screen should survive re-creation, and the chosen canton should actually filter.

The no-argument constructor of FollowUpManegmentFragment is empty. Only the constructor taking a BaseActivity sets up the filter objects and lists, and the rest of the class reads their fields without null checks. A fragment the system re-creates comes through the empty one, so those fields stay null. I don't want to copy the setup into a second place or add null checks at every read. Instead the empty constructor delegates with this(null), which runs the same setup. The activity then arrives in onAttach, probably through BaseFragment. I still need to check that nothing in the setup dereferences the activity. FollowManagerFragment gets the same kind of constructor.

In AreaAdapter, a canton without landmarks closes the drawer and refreshes right away. The "不限" branch writes the area fields, but the else branch only sets tv_con_area to the canton name. preData keeps whatever it held before, so the label and the query disagree. Cantons with landmarks still only go into tempPreData until a landmark is picked. For a canton without landmarks there is no second step, so that click has to commit preData = curItem and preSubData = new Areas2() together. An empty sub-area means "no landmark", and any earlier landmark must not linger. The adapter's doc comment and the inline comment need to say that this case commits as well.

A test should pick a landmark-less canton after an earlier canton-plus-landmark choice. It should then check that the refreshed query carries the new canton and no landmark. A second test should build the fragment with the empty constructor and confirm that the filters can be read without a null-pointer failure.